Issue 60 item 2: on the 推荐 page, company rows should show their logos in a small box. Post pictures in the picture viewer also need to actually appear, whatever their format, including the JPEG and PNG in a post. Right now images are not reliably shown as they should be.

GlideUtil.loadGif and loadLocalGif force asGif(), so any URL or resource that is not really a GIF probably fails to decode and leaves its ImageView empty. That is likely why a post's JPEG or PNG shows nothing in the picture viewer. Dropping asGif() and letting Glide pick the decoder should show stills and GIFs alike. The logo sizing on 推荐 probably lives in the company row layout or adapter and still needs a look. Once a logo actually loads, its box has to stay small rather than growing to the image's natural size.

In recommendLoadsMoreAndReachesItsLastRow, after the load-more, I collect the shown company_icon views and assert the list is not empty. For each one I wait until it has a drawable, lay out the decor view again, and check that its width and height are both at most 200 px. In VideoDynamicTest I tap both pictures in turn. Each time I check the viewer opens at that index and that the page at the current scroll position gets a drawable.